When a permission request is interrupted, for example because the dialog is dismissed or the activity is recreated mid-request, Android delivers empty results. The permission helper treats that as every permission being granted and calls onSuccess, so games go on as if READ_PHONE_STATE were held. A cancelled request should be reported as a failure. Games should also be able to pass their OkPermsCallback straight through, without it being wrapped into a second callback type.

Today onRequestPermissionsResult takes the pending callback out of PENDING by request code and loops over grantResults, calling onFail at the first entry that is not PERMISSION_GRANTED. If no entry fails, it falls through to onSuccess. An empty array never enters the loop, so a cancelled request reports success. Android uses empty arrays to signal cancellation, so I want to start from "granted only if there is at least one result". I then AND in each result and pick onSuccess or onFail once at the end. A single decision point also makes the empty case visible, and I'll leave a short comment explaining it. Unknown request codes still return early.

OkPermsCallback is becoming a subinterface of OkPermissionCallBack, so the anonymous adapter in requestOkBasePermission only forwards calls. I can hand the caller's callback to whitRequest directly. Its methods keep the same names, so games that implement it need no change. It is probably worth a look for other places that wrap OkPermsCallback the same way.

Tests should pin down four things. An empty grantResults array gives onFail. A mix with one denial gives onFail. All granted gives onSuccess. A second delivery for the same request code is ignored, because the callback has already been removed from PENDING.